The rectification to-do screen fails to compile. It imports NonNull and Nullable from a bare `annotation` package, and it calls EventBus and ContextCompat through short single-letter methods such as `f`, `v`, `A` and `q`. None of these exist in the libraries the project builds against. The screen should compile against the standard AndroidX and EventBus APIs and behave as intended. It should register for events when set up, unregister on destroy, post a result event after a successful submit, and colour the screenshot menu enabled or disabled depending on whether a camera is selected.

The activity currently imports `annotation.NonNull` and `annotation.Nullable`, which are not real packages. It reaches EventBus through `EventBus.f()` and then calls `v(this)`, `A(this)` and `q(baseEvent)`. It also calls `ContextCompat.f(context, ...)` to set the screenshot menu's text colour. From where each call sits, the intent is clear. `v` runs during setup next to `postRefreshVideoLine`, so it is `register`. `A` runs in `onDestroy` after the video listeners are released, so it is `unregister`. `q` sends the `BaseEvent` after a successful submit, so it is `post`. `f` returns a colour int for `setTextColor`, so it is `getColor`. I map each one to the real API: `EventBus.getDefault()`, `register`, `unregister` and `post`, `ContextCompat.getColor`, and the `androidx.annotation` imports.

Several related classes have the same problem: CreateRectificationActivity, NewProblemReformActivity, InspectionDescActivity, TaskTrackingAdapter, LocalFragment, MediaFragment and LocalVideoPlayer. Each gets the same mapping so the project builds as a whole. Those files include a few extra cases. `mScrollView.l` becomes `fullScroll`, the `@j0_2` annotation becomes `@Keep`, and the `m0_2` and `o0_2` annotations become NonNull and Nullable. I rename calls only and keep every call site and its order as it is. That way the lifecycle pairing stays symmetric. In this activity `unregister` still runs before `super.onDestroy()`, and the event is still posted before the bundle is built.

There is no separate logic to test. The main check is that the build succeeds. A useful behavioural test would open and destroy the activity and confirm the subscriber is registered while it is alive and unregistered afterwards. A second test would confirm that a successful submit posts a `BaseEvent` with ok set to true. It would also help to check that the screenshot menu picks up the disabled colour when no camera is selected.